Callers that want to open the app version warning screen have no single, reliable way to build the intent for it. The screen expects the warning under a particular extra key in onCreate, so each caller has to repeat that key and could get it wrong. I want one place that produces the correct intent for a given warning.

Right now the activity reads the warning from an intent extra in onCreate, keyed "extra.app-version-warning". Nothing in the class itself constructs that intent, so anything that navigates here has to know both the target class and the exact key string. BaseActivity probably needs to launch this screen from its update-check flow, since it is gaining imports of AppVersionWarning and AppVersionWarningActivity. I would rather not spread the key literal around. A static factory on the activity keeps the key beside the code that reads it.

I'll add createAppVersionWarningIntent(warning, context). It builds an Intent for AppVersionWarningActivity, puts the warning under that key, and returns the intent without starting it, so the caller chooses flags and how to launch. This needs an android.content.Context import. A test should check that the intent's component is this activity and that the extra round-trips under the key onCreate reads.